In the crime report form, picking a district that has no police stations leaves the station and FIR station spinners showing the previous district's stations. The district id and chosen station ids are also left stale. The report can then be submitted with a mismatched district and station. Selecting such a district should clear the station choices and record the new district.

In the district spinner's onItemSelected, when i > 0 the code only acts if the selected district has a non-null, non-empty station list. Then it refills both station spinners and sets the district id. When the list is null or empty, nothing happens. The old stations stay selectable, and the request keeps the previous district id, psId and firPs. I want an else branch that resets both spinners to empty lists and nulls psId and firPs. I also want setDistrictId to move out of the station check so it runs for any real district pick. The i == 0 branch already empties the spinners; I'm not changing it.

I could instead clear the request fields inside setPoliceStationSpinner. But that helper is shared, and I'm not sure what it does with an empty list. Clearing explicitly here is clearer. It's probably worth a look whether an empty adapter fires a selection callback that could write a stale id back. A test should pick a district with stations, choose a station, then pick an empty district. It should assert that psId and firPs are null and that districtId equals the new district.